Case-insensitive prefix and suffix checks on strings are done through `NumberParser`, a number-parsing helper that has nothing to do with string matching. That makes the code misleading to read. The prefix and suffix checks should use the standard Kotlin string utilities so the intent is obvious.

In `ImageLoader`, the loader decides whether a candidate href is an inline data URI by calling `NumberParser.startsWithIgnoreCase(candidate.href, "data:image/", true)`. It checks the header before the comma for a base64 marker with `NumberParser.endsWithIgnoreCase(header, ";base64", true)`. Both calls already pass `true` as an ignore-case flag. `StringsKt.startsWith` and `StringsKt.endsWith` from `kotlin.text` take the same three arguments, so the calls map over one-for-one. I keep the ignore-case flag as `true` so that mixed-case schemes like "DATA:image/" still count as inline. I drop the `text.NumberParser` import here and keep `text.StringUtils`.

Other classes such as `FocusManager` make the same kind of call, including a case-sensitive `startsWith` with `false`. I move those over as well, and any remaining callers probably need a look too. A test should pin down that upper-case data URIs and ";BASE64" headers are still recognised and decoded as base64.